On a phone turned to landscape, the score screen and the quiz screen need to keep working. The score and review list should survive rotation with a question row still on screen and tappable. The quiz picture should keep a real height beside the keypad. Rotation should not lose the result or hide the controls users need.

The score screen tests cover the portrait phone and the tablet, which uses sw600dp-w960dp-h600dp-land, but not a phone in landscape. There the vertical space is short, so the score view and the review list could push the first question row off screen or lose the result on recreate. I want a test that starts ScoreActivity with quiz(31) and a duration of 0, applies "+land", and recreates through the controller. It should check that score_view still reads "31" and that the "Question 1" row has a visible global rect. It should also check that tapping the row starts AnswerItemActivity. A visible rect matters more than the row merely existing, because a row that exists but sits below the fold is the real failure.

The quiz screen needs the same treatment. Its keypad rotation test currently only recreates. It should switch to "+land" first, then assert that the image has a positive height and still shows the fragment's frame a, next to the lit digits, score and seconds. The landscape layouts themselves still need a look so that both screens actually meet these checks.